In the contact-us presenter, `formType()` declares a throwaway local (`val  type = "O"`, with a stray double space) that exists only to feed the fallback branch. Please tidy this so the other-query fallback "O" is obvious at a glance, with every returned code staying exactly the same.

Right now `formType()` assigns "O" to a local named `type` before the `when` on `core.currentContactUsQuery`, and the `else` branch returns that local. Every other branch returns a literal code directly: "C", "Q", "FD", "FR", "F" and so on. So the local adds nothing. It puts the fallback apart from the rest of the mapping, and the odd spacing in its declaration suggests it is left over from an earlier shape of the function. I could hoist all the codes into constants, but that is a bigger change than the cleanup needs. Inlining "O" into the `else` branch matches the style of the other branches.

Behaviour should not change. Any query that is not listed, and probably a null one too, still gives "O". Nothing else refers to `type`, since it is local. A test should assert each mapped item's code, plus that an unlisted item falls back to "O".